The composable code calls the Composer through single-letter methods such as K, f0, f, N and Q. This makes the remember, skip and change-detection logic hard to read and review. The hash block is also inconsistent: it reads with K() but already writes with updateRememberedValue. These calls should use the standard, readable Composer API names everywhere they appear, across this class and its sibling lambdas. Readers should be able to tell at a glance what is cached, what is compared and when a group is skipped. Behaviour must not change.

Today the adaptive backdrop box works through a handful of cryptic Composer calls. It reads a slot with K(), stores into it with f0(), and compares a reference argument with f(). It decides whether to run the body with N(changed and 1, condition), and it skips the group with Q(). The logic itself is sound. The dragging flag and the progress float state are created once. The animator is rebuilt when value, protect or sensitivity change. The offset lambda follows offsetAmount. The glass shape, effects and highlight providers are made once. The pointer handler is rebuilt when any of its inputs change. The names hide all of this. The composite key hash block already calls updateRememberedValue but still reads through K(), so even a single statement mixes the two styles.

I want every remember pair to read as rememberedValue followed by updateRememberedValue. The reference comparisons should become changed, the body guard shouldExecute, and the else branch skipToGroupEnd. These are the names a reader already knows from the runtime, so the surrounding comments about what is cached and why start matching the calls they describe.

The one change that is more than a rename is the guard. N takes the low flag bit first and the "inputs differ" condition second. shouldExecute takes the condition first and the flag second. I have to swap the arguments and keep each expression exactly as it is. Here that means (changed and 0x13) != 18 and changed and 1. In the sibling lambdas the masks are 0x11 against 16 and 3 against 2. Swapping them wrongly would fail to compile, since one is a Boolean and one an Int, but only if the signatures enforce it. So I will check the order by hand at every call site rather than trust the compiler. Comments elsewhere say that the "second argument" is false when the low bits are 2. They have to say "first argument" afterwards and name shouldExecute and skipToGroupEnd instead of N and Q.

I am deliberately leaving c, d, g, V, p and the S property alone for now. c, d and g are probably typed overloads of change detection, for floats, ints and booleans. Folding them into changed could pick a different overload or box a primitive, and that deserves its own careful pass, not a sweep bundled with this one. Renaming only the calls whose meaning is unambiguous keeps this step a pure readability change.

Other files rely on the same helpers. A preview file imports N and Q from app.ui directly, and those imports must go once nothing references them. I still need to look at where N, Q, K, f0 and f are declared, and decide whether they stay as aliases or are removed. A project-wide search should confirm that no caller of the old names is left, including in the files I am not editing by hand.

Since behaviour must not change, tests should pin down the skip and remember semantics rather than the names. With changed bits that give 18 under the 0x13 mask and a clear low bit, the body should be skipped through skipToGroupEnd. Otherwise the body should run. Across recompositions with identical inputs, the dragging, progress, animator and handler instances should be the same objects. Changing protect or onValueChange should produce a new handler, and changing value should produce a new animator. Changing offsetAmount should move the thumb. A build that no longer sees the old single-letter calls is the final check.